On the transport ticket screen, the date chosen for a ticket is sometimes stored as noon rather than midnight, depending on what time of day the user picks it. For the same reason, the "date in the past" check can wrongly accept or reject today. Every selected date should be normalised to the very start of its day so that comparisons and stored values are consistent whatever the time of day.

In three places this activity takes a Calendar and tries to truncate it to the start of the day: the date-picker callback, the code that builds a calendar from mYear, mMonth and mDay, and isDateInPast(). Each one zeroes Calendar.HOUR along with MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so AM_PM is left as it was. A calendar taken from getInstance() in the afternoon carries PM, and setting HOUR to 0 gives 12:00 noon, not midnight. The picked date and "today" can therefore land on different halves of the day, and isDateInPast() gives answers that depend on the clock. I'll set HOUR_OF_DAY to 0 instead, since it is the 24-hour field and resets AM_PM as well. Explicitly clearing AM_PM would also work, but it adds an extra line in every spot for no gain.

The fix has to go into all three places, because isDateInPast() compares values from both kinds of calendar, and fixing only one side would still leave a mismatch. A test should run with the clock set to an afternoon time, for example 15:00. It should check that the truncated calendar reads 00:00:00.000, and that selecting today is not reported as past while yesterday is.